Callback parameters in the stat reporting and ad adapter code carry meaningless names like arg0, arg1 and i. The logs and error paths are hard to read and review. These parameters should get descriptive names (response, request, error code) without changing any behaviour.

In BasicStatReporter, the okhttp Callback passed to HttpUtil.enqueueRequest names its parameters arg0 and arg1. onResponse closes the body. If the response is not successful, it logs and throws an IOException. Otherwise it logs success. onFailure logs the request and the exception message. With names like arg0, a reader has to remember which type each one is. In onFailure both arg0 and arg1 appear in the same log line, which makes that worse. I'll rename them to response, request and e. The same Callback shape appears in StatManager, and the ad adapters' onNoAD/onADError use i for the error code, so I'm renaming those too for consistency.

This is a pure rename. The control flow stays exactly the same, including the throw on an unsuccessful response and the log strings. I'm only renaming, not restructuring, so the shared callback stays duplicated for now. Nothing new needs a test. The existing behaviour just has to compile and log the same text, and the only risk is a missed reference, which the compiler catches.